A real-time voice call between two friends never gets into the talking state from start to finish. When I call 周八 and his client answers, the "calling, waiting for the other side" dialog on my side does not react to the answer, so the call never runs. When a call is already running and he hangs up, my chat keeps its "语音通话中" bar. Answering should close the calling dialog and show the running-call bar with its timer and 挂断 button. A hang-up from either side should end the call on both, with the other side told "对方已挂断".

Today the voice-call flow in the friend chat reaches the server through the IM layer. Invite (31), cancel (32) and the other numbered signals up to 35 travel as IM messages, and the existing tests in VoiceCallTest cover ringing and a caller withdrawing. The step where the call becomes live does not work. When the peer accepts, the "answered" event comes from the audio/video engine, through P2PController, and not as an ordinary IM message. Nothing in IMClientManager listens to that engine's request events. So the caller's "正在呼叫，等待对方接听…" dialog sits there. Hang-up is broken too. IMClientManager sends an MT35 to whatever is registered as the current video-chatting activity. RealTimeVoiceWrapper, which owns the running-call bar, never registers itself, so a remote hang-up during a voice call has nowhere to go.

My plan is to reuse the existing plumbing and build no separate voice channel. In IMClientManager I register the same transDataListener with VVP2PProvider's P2PController through registryRequestEventListener, next to the ClientCoreSDK event setup. I unregister it in the release path, so a logout does not leave a stale listener on the engine. That way the engine's "answered" event goes down the same path as other incoming data. For hang-up, RealTimeVoiceWrapper can implement IVideoActivity. It sets itself as the current video-chatting activity when the call starts, and clears that slot on stop only if the slot still points at itself, so a video call that has taken over is not knocked out. Its finish() calls stopNoConfirm(false), which ends the call without signalling the friend again and so avoids a 35 ping-pong. showHint goes to a toast, which is how "对方已挂断" reaches the user. The voice-only and video switches do nothing, since a voice call has no video. Another way would be to special-case voice calls inside the MT35 handler, but the activity hook already exists and keeps the dispatch in one place.

Edge cases to check. First, our own hang-up must still send 35 and remove the bar at once. Second, the conditional clear of the current activity matters if a video session registers in between. Third, the listener registration has to happen after the provider can be obtained with applicationContext. The incoming-call handler probably needs a look so that answering from the ringing dialog starts the wrapper, and so that the engine's event type 2 on the caller side closes the calling dialog.

The test drives both directions in one scenario, using the helpers in Screens, MeScreens.dialog() and Chats.tapItem. Incoming path: 周八 sends 31, the chat opens, the dialog shows 周八 and 接听. Tapping 接听 closes the dialog, his client receives "2" on P2PController.ENGINE_TYPEU, and the chat shows "语音通话中". His 35 then removes the bar and toasts "对方已挂断". Outgoing path: 更多 then 语音聊天 opens the calling dialog and sends 31. Feeding the engine event "2" closes the dialog and starts the bar. Tapping 挂断 sends 35, and the bar goes away immediately.

I also update the class comment so it says the engine's "answered" event goes through the IM server too, because the test now depends on that.